A multiple-choice question in an opinion poll cannot be answered with more than one option. In the "Your store experience" poll, "Which looks do you like?" should let a shopper pick between a minimum and a maximum number of looks. A look can be chosen either by ticking its checkbox or by picking it on its zoomed picture. Today only a single look ends up in the stored answer. All of the chosen options should be stored together, comma-separated, so the server gets what the shopper actually picked.

Today the poll test picks only the second look, through its zoomed picture, and expects the stored answer for question 2 to be "5". Nothing covers a question whose server data allows several choices. The seeded looks question probably carries no minLength/maxLength bounds, so the multi-select path, where a checkbox tick and a zoom selection must add up, is never tested. A stored "5" could come from either a single-select screen or a multi-select screen that drops earlier picks.

I'll give the seeded poll's second question a minLength of 1 and a maxLength of 2 in ShopServer.state within the test itself, so other tests keep the default seed. Then the test ticks the first row's CheckBox, found by walking the row's views with the shared all() helper instead of relying on a view id. It chooses the second look on its zoomed picture as before. The answer then has to be "4,5": both choices, in option order, comma-joined, as the order the server expects. Mixing the two ways of selecting is the point. The zoom screen's result must add to the checked set, not replace it. The selection code probably needs a look for exactly that. The code should also respect maxLength, so a third pick can't be added, and minLength, so Next stays blocked with nothing chosen, though this test only pins the two-choice case.

The other answers (1→"2", 3→"Linen shirts", 4→"4") stay as they are. The reopened poll should still show the stored answers, which for this question now means both looks restored as selected. That rests on the existing reopen assertions.